Several UI test classes each carry their own private copy of the same login steps. PasscodeTest, EnterMsisdnTest, EnterOtpTest, PasswordTest and NewPasswordTest each type a phone number on the phone number screen and tap Next. Some also type a password and tap Continue, or type an OTP and wait. UsageHistoryTest repeats the menu-opening pattern that settings already follows. When a view id or a wait changes, every copy has to be edited by hand. These steps should live once in the shared Account test helper so that each test reads as the flow it checks.

Today the shared Account object can reach the phone number screen through phoneNumberScreen, and it has type and click helpers. Everything after that screen is repeated in each test class. The number goes into etUsername and then tvNext is tapped. The password goes into etPassword and then tvContinue is tapped. The code goes into etOtp, followed by a one-second AppDriver.idle, because the OTP screen checks the code by itself. EnterMsisdnTest has a private submit, PasswordTest a private login, and EnterOtpTest a private enter. PasscodeTest and NewPasswordTest inline the same lines. Account.settings hard-codes opening the menu, clicking tvSettings and waiting for SettingsFragment, and UsageHistoryTest rebuilds that same sequence for tvUsageHistory.

I'll add three helpers to Account, each matching one step. submitNumber returns the activity, logIn takes a PasswordFragment, and enterOtp takes an EnterOtpFragment. I keep them as single steps rather than one login-to-main helper, because the callers diverge after each one. Some wait for PasswordFragment, some for EnterOtpFragment, one checks an error on EnterMsisdnFragment, and NewPasswordTest takes the forgot-password branch. That is also why submitNumber returns only the activity: callers wait for whichever screen they expect. enterOtp keeps the one-second idle, since callers rely on the automatic check having run. For the menu I'll write a generic fromMenu that takes an entry id and a fragment class. settings becomes a one-line call to it, with the same default start of signedIn().

The test classes then switch to these helpers, drop their private copies, and drop the EditText imports where nothing else uses them. UsageHistoryTest no longer needs its menu or MainActivity imports. Behaviour should not change. The existing tests pin it down: a new line goes to OTP, an account goes to Password, an unknown number shows its error, right and wrong codes and passwords behave as before, and settings still opens.